The main game entry class no longer builds: the shared library moved its asset and data-manager classes to new packages, the splash screen class was renamed, and the config's debug-start flag was renamed. Separately, the startup branch that opens the test screen also drops straight into the game board. Startup should build again and open only the intended screen.

MainGame still imports Assets from p.sunmes.les.assets and DataManager from p.sunmes.les.core. Other classes already use p.sunmes.les.util.Assets and p.sunmes.les.manager.DataManager, so I am matching those paths. The first layer pushed after LayerManager.init() has to point at the renamed loading class. GameConfig.debugStart now has a new name, testLevel, so the 245 case must set that. I still need to find any other readers of the old flag name.

The real bug is in the startup switch. The case just before 245 ends its if/else by pushing TestScreen or the other branch, but it has no break. Control falls into case 245, sets the test-level flag and calls LayerManager.transitionTo(new GameBoard()). I am adding a break at the end of that case rather than moving the 245 handling, so each case stays self-contained. A test should check that the preceding case leaves the flag unset and never moves to GameBoard, and that 245 still sets testLevel and opens GameBoard.